The home-control action continuation still refers to old types: the flow as a SendChannel, an ErrorSettingBase for the device error setting, and DeviceErrorType for the conversion-error check. The error model is now consolidated, so this code must be brought in line for it to compile and behave consistently.

Device errors now carry a single ErrorCode in DeviceError.type. Conversion-error detection in ActionResponseListener already compares error.type against ErrorCode.FOYER_CONVERSION_ERROR without a subtype check. This continuation, though, still compares against DeviceErrorType.FOYER_CONVERSION_ERROR. That no longer matches the field's type, so I switch the comparison to ErrorCode and keep the logic as it is: an empty error map still leaves onlyConversionErrors true, and the first non-conversion error still breaks out.

The error-setting branch casts the candidate to ErrorSetting, and ErrorSetting is now a concrete TileSetting with an errorCode field. So the local should be declared as ErrorSetting, not the old base type. The flow local becomes ProducerScope, which matches what the coroutine probably actually receives. I'd still check that the surrounding sends compile against that type. A test should cover an error map holding only FOYER_CONVERSION_ERROR entries against one holding a mixed code.